Two host test classes each reach into Robolectric's shadow package manager on their own to get at the app's live ApplicationInfo and its metaData. One spells it out inline in a one-off helper, the other keeps a private copy. We want a single shared way to reach it, so tests that toggle manifest meta-data stay consistent and short.

GameAggregationUtilsTest keeps a private static helper. It fetches the Application from RuntimeEnvironment, shadows its package manager, and returns getInternalMutablePackageInfo(packageName).applicationInfo. Its metaData() reads from that. MsdkPluginTest repeats the same chain inline in openAggregation() to put isOpenGameAggregation to true. Both extend HostTestBase, so the obvious home is a protected static helper there. A separate utility class would add a file for one method that only these subclasses need.

Moving it means HostTestBase gains imports for Application and ApplicationInfo. GameAggregationUtilsTest drops its private copy and the ApplicationInfo import, and its metaData() keeps calling applicationInfo() unchanged. MsdkPluginTest can drop its shadowOf and RuntimeEnvironment imports if nothing else in that file uses them, which needs a look. The helper must keep returning the mutable instance, not a copy, because tests write into its metaData. No new test is needed: the existing aggregation tests should behave exactly as before.